In the card list, whether a card shows the platinum artwork is decided from one shared product value, so every card gets the same answer. Each card should be checked against its own product, so platinum cards show the platinum image and others show their credit or debit image.

In CardListViewModel's loop over the account statuses, each card's drawable is picked from a Product. That Product is read from a static field, au.com.dorvevik.android.model.Product, rather than from the card being processed. The comment next to it even admits that every card gets the same platinum decision. So one platinum value flips the whole list to platinum, or hides platinum from all of them, while the credit and debit fallback already uses the per-card accountDetailModel.isCredit().

The fix is to read Product from accountDetailModel, the detail instance of the current AccountStatusModel, and to trim the comment that describes the shared behaviour. The ordering stays: platinum beats credit, credit beats debit, and a null product still counts as not platinum. A test should build a list that mixes a platinum card, a non-platinum credit card, a debit card and a card with a null product, and check that each one gets its own drawable id.